The JPEG decoder keeps the start-of-frame data in a holder whose names say nothing about JPEG. Image height lives in a field called offsetX, width in offsetY, and the component count in count. Each component's sampling factors and quantization table index sit in fields named top, right and bottom. This makes the frame parsing and the scan setup hard to read and easy to break, for example by swapping width and height. I want the frame header and its components described in JPEG terms, with decoding behaving exactly as it does today.

Today JpegDecoder parses the SOF segment into a GridBuffer held in the field frame. The fields are filled in order. The marker goes into cols and the segment length into rows. Sample precision goes into selected, then a 16-bit value into offsetX, then another into offsetY, then the component count into count. The array items of LayoutBox gets count + 1 entries. For each component, the id goes into left, the high nibble of the sampling byte into top, the low nibble into right, and the quantization table index into bottom. Later the scan setup reads these back. It uses bottom to pick the quantization table and multiplies top by right for the block count. It takes items[1].top and items[1].right as the MCU factors. It uses offsetY and offsetX as image width and height. It also passes them to listener.onSizeChanged in that order.

The code is correct, but the names are misleading. In SOF order the first 16-bit value is the image height and the second is the width. So offsetX is the height and offsetY is the width, which reads backwards. Nothing in "top times right" says "horizontal sampling times vertical sampling". Someone editing the scan setup could easily swap the dimensions or the factors without noticing.

I'll give the data its own types named for what they hold. FrameHeader gets marker, length, precision, height, width, componentCount and components. FrameComponent gets id, horizontalSampling, verticalSampling and quantTable. I could instead rename the fields inside GridBuffer and LayoutBox. But those class names describe layout and grids, not frame data. Other code may also use them for something unrelated, so I need to check before touching them. New types leave that code alone and keep the frame data in one obvious place. The owner back-reference stays, because the parse writes owner.precision through it.

I'm keeping behaviour identical, and only the names change. The array still has componentCount + 1 slots, and slot 0 is filled but only used if an id of 0 appears. The id check still rejects values below 0 or above componentCount. The scan side still rejects ids outside components.length, and still rejects a quantization index that is out of range or points at a null table. The MCU check still needs at least one component, with both sampling factors of component 1 between 1 and 2. The sampling byte split is unchanged: the high nibble is horizontal and the low nibble is vertical. onSizeChanged still gets width then height, the same values it got before. owner.precision is still set from the first 16-bit value, now called height. That assignment is not clearly right, and I'll look at it separately rather than change it inside a rename.

Next I need to find any other code that reads frame or the GridBuffer/LayoutBox fields for frame data, and point it at the new types. I'll search for GridBuffer and LayoutBox across the project. After that I'll decide whether they still have a use or can go. The scan state in GridCache keeps its current names for now, though its cells' index and rows fields have the same naming problem.

Tests should pin down the things a rename can quietly break. Decoding a non-square image must report width and height in the right order to onSizeChanged, and imageWidth and imageHeight must match. An image with 2x1 and one with 1x2 luma sampling should decode correctly, which checks that horizontalFactor and verticalFactor aren't swapped. A frame with a component id above the component count, or a missing quantization table, should still make decoding stop early as it does now.